Seam carving today removes a random vertical seam, so narrowing an image cuts straight through important detail. The seam picked for removal should instead be the connected top-to-bottom path of lowest total energy. Then carving removes low-detail regions first and keeps the visible content, which is the point of seam carving.

Right now findBestSeam just calls chooseRandomColumnSeam, so the energy values from getEnergy never affect which seam is removed. I want the minimum-energy vertical seam, where each row's pixel sits at most one column away from the one above it. Trying every path is exponential, and a greedy walk from the top can get stuck, so dynamic programming fits. I fill a width-by-height cost table row by row. Each entry is the pixel's energy plus the smallest of the up to three neighbours in the row above, with the left and right edge columns guarded. Then I take the cheapest pixel in the bottom row and trace upward to whichever allowed neighbour has the lowest cost, filling the seam list with PixelCoords from the bottom up.

Ties on equal cost go to the lower column index or stay in the current column. The top and bottom rows all have the same boundary energy, so the end rows can land on any adjacent column. A test should build stripes crossed by a flat diagonal channel. It should check that the seam follows the channel in the interior rows, that each end row stays within one column of its neighbour, and that every row gets exactly one red pixel.